In the test topic screen, the option click handler reads the matching analysis through a local copy of the loop counter named `finalI`. The name says nothing about what it holds, so it is hard to follow. It should read clearly as the index of the tapped option, with behaviour unchanged.

Inside the loop over `optionList`, each option's `tv_name` TextView gets an anonymous click listener. Because the listener can only capture an effectively final value, the loop variable `j` is copied into `finalI`, and `onClick` uses it to read `analysisList[finalI]` inside a try/catch. The name only reflects why the copy exists (it is final), not what it means. It also suggests an outer `i`, which confuses anyone matching options to analyses. I'm renaming it to `optionIndex`, which states that it is the position of the tapped option and the position used to look up its analysis.

I could capture `j` directly, but it changes on each iteration, so the copy is still needed. Only the name changes. The out-of-range read is still caught and printed, so the popup behaves as before. This variable has no other uses, so nothing else in this method needs updating. A manual check that tapping each option still shows its analysis is enough.